The 体彩 (lottery) tab on the home screen shows four sales figures. Today nothing verifies that each figure sits next to the label naming its game: 大乐透, 十一选五, 即开型 and 竞彩. If a layout edit swaps or drops a label, a user would read a figure as belonging to the wrong game, and the existing tests would still pass. I want test coverage confirming that each of the four sales figures on that tab carries the correct game name. I also want the steps that open the tab to be reusable across tests, not copied.

The existing test, theLotteryTabShowsSalesBannerWebPageAndPagedNewsAndOpensItsScreens, opens MainActivity and waits for rb_Bodycolor to be shown. It clicks that button, waits for text_dlt to exist, then climbs from that view until the parent is f1_content to get the tab's root view. It then checks that the sales amounts such as "1523.6 万元" appear somewhere in the activity's texts. That check only proves the numbers are on screen. It says nothing about which game each number belongs to.

A second test needs the same steps to reach the tab. So I'll move the wait-click-climb sequence into a static helper that takes the MainActivity and returns the tab view, and have the existing test call it. Its behaviour shouldn't change. The new test opens MainActivity without seeding news, since only the sales area matters. It waits until "1523.6 万元" shows up so the figures are loaded. It then walks text_dlt, text_syxw, text_jkx and text_jc in turn. For each, it takes the figure's parent ViewGroup and asserts that child 0 is a TextView whose text equals the expected game name.

This relies on the layout putting the label as the first child of the same container as the figure. I believe that holds for all four, but I should confirm it in the tab's layout before relying on it. If a label is actually a sibling further up the tree, or the first child isn't a TextView, the assertion or the cast fails loudly, which is acceptable for a test. Looking the label up by parent position rather than by an id keeps the test from depending on label ids. It also ties each name to its specific figure, which a global text search cannot do. Pairing the arrays by index pins down the exact mapping, so a swapped label fails.